When a user registers a doctor as a favourite, the request body's "doctorEvaluate" field seems to arrive as the text "null" instead of the doctor's evaluation. The server should receive the real evaluation, like the other doctor fields sent alongside it.

RegisterCollectRunnable builds the request body by hand. For each field it reads a value from Account.getInstance().getCollectDoctor() and wraps it in quotes. The evaluation is looked up under "doctorEvaluate". The collect-doctor map probably stores that value under the unusually cased key "doctorEValuate", so the lookup returns null. StringBuilder.append then writes the literal text null between the quotes. I still need to check where the map is filled to confirm that spelling.

I will change only the lookup key to match the map, and keep the outgoing JSON name "doctorEvaluate" because that is what the server expects. I could rename the key where the map is filled, but other code may read it under the current spelling. Matching it here is the smaller and contained fix.

If the map truly has no evaluation, the body will still send "null". The missing escaping, already noted in the comment below, is a separate issue. A test should fill the collect doctor map the way the real code does and assert that the body carries the evaluation text under "doctorEvaluate".